Several screens still look up their UI strings through a separate secondary string-resource class in app.resources3 instead of the main StringRes class. Among them are the material special search result screen, the hot info list, the message notification settings screen, the info zone collection and user search. These screens should resolve the same text through the main StringRes class, so string lookups go through one place and are easier to maintain.

In this fragment, StringRes2 is imported and used for four kinds of text. The empty-search tip uses search_result_empty. The fallback toast in onFailed uses operation_failed when msg is empty. The toast after a follow toggle uses unfollow_success when isFollow is true and follow_success when it is false. The fix is to reference StringRes instead in each of these places, with the same field names. A wrapper or alias would keep two sources alive, which is what I want to end. I need to confirm that StringRes declares search_result_empty, operation_failed, unfollow_success and follow_success and that they resolve to the same text. If any of them is missing or differs, the user-visible wording changes.

The other callers change the same way. They include InfoHotListFragment with lk and dx, MsgNotificationSettingActivity, InfoZoneCollectionFragmentNew and UserSearchActivity, along with further files. After switching them, I need to search the project for any remaining StringRes2 references. Control flow stays untouched: the isFollow branch, the msg-empty fallback and the empty-image call keep their current behaviour. A test should pin down that the empty-search state and the follow and unfollow toasts still show the expected text, and that the failure toast still prefers msg when it is non-empty.